In WomenHealthStateViewBinder, Glide's SimpleTarget and Transition are imported under the aliases ImageTarget and ImageTransition. Readers have to map these names back to the library types. The binder should use Glide's own type names so it reads plainly, with no change in behaviour.

The binder loads state_woman_health_bg through Glide with RGB_565 decoding and a size override. It hands the result to an anonymous target whose onResourceReady sets the drawable as the layout background. The target and transition types come in through import aliases, so the supertype and the parameter type in that callback appear under names that don't exist in Glide. Anyone grepping for SimpleTarget usage, or reading the override signature, has to check the imports first. Nothing else in the visible code seems to need the aliases. I see no name clash that would justify them, though I should check the rest of the file for another Transition or SimpleTarget import before dropping them.

The fix is a pure rename. I import the two classes under their real names and update the object expression and the transition parameter to match. The signature stays Transition<in Drawable>?, so the override still matches. This changes compilation only, not runtime behaviour, so a successful build plus a check that the background still appears is enough.